The boot and push code still targets the old channel SDK types, ChannelLink and ChannelLinkParser in com.uc.channelsdk.core.data, and the old RouteHelper.navigate entry point. The SDK now exposes UCLink and UCLinkParser in com.uc.channelsdk.data, and the router now exposes route. Push "uclink" clicks and web URLs need to build and work against these current APIs.

PushOpenUrlListener handles two kinds of push URI. For a web URL it decodes the URI into params["url"] and opens "/webcontainer/common" through RouteHelper.navigate. For the "uclink" scheme it parses the URI with ChannelLinkParser and passes the result to ChannelMessageHandler.handleChannelMessage. The SDK has moved the link model and parser to UCLink and UCLinkParser in com.uc.channelsdk.data, and the router's method is now route. This file would break once ChannelMessageHandler and ChannelMessageRouter accept UCLink, because it would still pass them a ChannelLink. BootManager's cached "ch_link" cast moves to the same types, and ThirdIntentTask already uses them, so all of these sites change together.

A shim around the old names would keep two parallel types, so I am switching the imports and calls directly. The logic stays the same: same route path, same params, and the same UnsupportedEncodingException handling. A test should check that a "uclink" push reaches handleChannelMessage with a parsed UCLink, and that a web push routes to "/webcontainer/common" with the decoded url.